When a folio is opened and one of its articles has not had its own manifest read yet, because it is still downloading or has not been parsed, that article's slot in the reader should not be blank or broken. It should show the article's info (at least the title and kicker) taken from the folio manifest until the article itself is available. This matters because readers scroll through the folio while content is still arriving, and they need to see what is coming. The behaviour also needs a regression test, so that later changes to the reader keep it in place.

The reader test class already covers opening folios and checking scroll positions through intents, but nothing covers what an article looks like before its own manifest is loaded. Only the top-level Folio.xml is parsed at first, so an Article has its folio-level metadata (title, kicker) while isArticleManifestLoaded() is false. The wanted behaviour is that the controller built for such an article shows an info view with that metadata. I want a test that pins this down at the level of the view controller, not through the full activity flow.

I won't go through open(intent, ...), which drives the whole reader and probably waits on or loads article content. Instead I read the folio directly. I get FolioXmlReader from the application graph and call readTopLevelFolioXml on a stream of _folioDir's Folio.xml, with Uri.fromFile(_folioDir) as the base. Only the top level is read, so the second article's manifest is still unloaded, and I assert that first. The test is meaningless if some parse path has already loaded it. Then I take ViewControllerFactory from the same graph and call createArticleController with the article, an index, a plain Robolectric-created Activity, and the remaining arguments (1, false, 1f, null). That Activity is why android.app.Activity gets imported.

The checks: the controller's view is a ViewGroup whose first child is an ArticleInfoView, and the TextViews with ids article_vertical_info_title and article_vertical_info_kicker hold "Match report" and "Sport". Those values have to match what the test fixture's Folio.xml gives for the second article. I still need to confirm that in the fixture, along with the layout ids, because they are the parts most likely to drift. Casting to ViewGroup and using getChildAt(0) assumes the info view is the first child of the controller's root. That is a bit fragile, but it states the contract clearly.

The test needs imports for ViewControllerFactory, ArticleInfoView, FolioXmlReader, TextView, FileInputStream and InputStream. I use try-with-resources so the stream is closed. I'll also check that createArticleController is accessible with this signature from the test, and that the graph can supply both objects under Robolectric.